The seat-streaming manager for the ShenHao multi-seat room no longer builds against the current live, streaming, dialog and tools APIs it depends on. The base live manager, the Zego wrapper, the stream player, the mic/beauty dialog, the action sheet, LiveUtils and the seat-status constants have all been renamed or reshaped, and the callers in the room view and seat views already use the new names. The manager needs to be brought in line with them, without changing what users see: the seat menus, camera and mic toggling, the preview, publishing, remote seat playback and the heartbeat must all behave as before.

This manager runs the whole seat-mic flow. It pulls remote seat streams, builds the action sheet for a tapped seat, drives the preview and beauty dialog, toggles camera and mic through roomMicOps, starts and stops publishing, and keeps the room heartbeat going. It is written against the old accessor-style API of LiveStarManager and its helpers: isLiving/setLiving, startPreview/stopPreview, enableCamera/enableMic, bindToolsService/getToolsService, getAvConfig/setAvConfig, and the MICPOSITION_STATUS_*, LIANMAI_MODE_* and BIGR_CODE_* constants. Those names have moved, and the room view and seat views already call into this class with property access such as mCurrentPosBean and the new names showOnLive and showCancelInvite.

The aim is a like-for-like mapping, not a redesign. The live flag becomes the isLive property and the publish state becomes isClickPush = false. Preview and device control become startCameraPreview, stopCameraPreview, setEnableMic and setEenableCamera, whose spelling is odd but is the name the base class has now. The tools service becomes checkTools and iToolsAidlInterface, with startRoomHeartbeat and stopRoomHeartbeat. The Zego accessors become zegoLiveRoom, zegoAvConfig and setZegoConfig. releaseSeat becomes breakRoomUser, and RoomShenhaoVideoView's pos is now a property. The mode constants map as flagOne for video and flagZero for voice. Status EMPTY, PASSWORDPOS and CANCEL_APPLY map to codeZero, codeOne and codeTwo, and LIMITPOSITION maps to micSeatLimit. The operation codes map to the open/close video and voice types. I keep the same mapping everywhere so that the prompt choice, the switch-camera condition and the server-notify conditions stay as they are. The comments that still name EMPTY, PASSWORDPOS and CANCEL_APPLY describe the same meaning, so they can stay.

A few places are reshaped rather than renamed. Remote playback no longer uses setUrls/setFallbackUrls plus a separate setAutoPlay(true). It sets rtmpUrls and flvUrls on StreamOption and passes autoplay true straight to StreamPlayer.startPlayingStream. The MicVideoDialog listener is now assigned to micActionListener, and its callbacks are renamed: onStartLiveClick becomes onStartLive, onBeautyClick becomes onShow, and onCloseCameraClick becomes onCloseCamera. The bodies stay the same. UiActionSheet's setMessages becomes setMessage. LiveUtils' voice and default modes become openAudio and openLive.

Two spots change null handling, and I need to think about them. First, the constructor used to pass whatever scanForActivity returned into setActivity. Now the base init is only called when an activity is found, so a context with no activity skips init instead of handing it null. Second, there is no longer an enableBeauty on the base class. The dialog's onShow turns beautify on through ZegoApiManager's senseTimeManagerForFilter with a safe call, so if no filter manager exists the preview still starts and beauty is simply skipped. The heartbeat fallback keeps its logic: if iToolsAidlInterface is still null right after checkTools, the handler heartbeat runs. Whether checkTools binds synchronously is worth a look, as it was before.

Other parts of this file probably need the same treatment where the views call in: the renamed showOnLive and showCancelInvite entry points, isOwnerOperating, and mCurrentPosBean exposed as a property. BigrRoomControllerView has moved to the new player callbacks, onStreamPull and onFirstStreamArrive, and still calls retryStreamPlay, so that method has to keep its signature.

For tests, the action sheet contents per mode and status are the most valuable thing to check. In video mode on your own seat, switch-camera appears only for codeZero or codeOne, and codeTwo picks prompt one. Voice mode offers only the end item plus the mic toggle. I would also check that a remote seat in micSeatLimit status with another uid starts playback with the rtmp and flv urls and autoplay on, while your own seat or an empty seat does not. Finally, stopLianMai should only act when isLive is set, should clear isClickPush, and should pick stopRoomLive or breakRoomUser depending on owner status.